The camera grid can crash when a thumbnail request fails. If the failure comes back for a camera whose grid cell has no view yet, or no longer has one, the failure handler throws a NullPointerException and takes the screen down. A failed thumbnail should be harmless. When the cell exists, it should show the "no thumbnail available" text as it does today. When it doesn't, nothing should happen, and the request should still stop being tracked.

In `onFailed`, I check that `gridPositionsByCameraId` and `cellViews` are non-null and that the request ID has a mapped position. Then I index `cellViews` with that position and cast the result to `RelativeLayout`. Nothing checks that the array slot actually holds a view. The slot is probably empty when the failure arrives before the cell is created, or after it has been recycled or torn down. In that case the first `findViewById` call dereferences null. The existing `imageView != null` guard can't help, because the crash happens before that guard is reached.

The smallest fix is to wrap the lookups and UI updates in a null check on `theGridItemLayout`. I keep the inner `imageView` check and the text updates unchanged. The important part is that `gridPositionsByCameraId.remove(requestId)` stays outside the new check, so a failed request is still untracked when its cell is missing. Otherwise stale entries would pile up. I considered returning early instead, but that would skip the removal unless I duplicated it.

The inner branch still calls `progressBar` and `sTextView` without null checks. That probably deserves a look, but it is separate from this crash.

A test should fire `onFailed` for a mapped request whose cell slot is null. It should assert that no exception is thrown and that the mapping is removed. It should also confirm that a populated cell still shows the "no thumbnail available" text.